Tests in this suite that wait for a TextView to show a particular string each repeat the same anonymous Callable polling block around waitUntil. It is verbose and copied across test classes. These waits should be short, consistent one-liners so the tests are easier to read and maintain.

Right now samplesOnBothTabsWithIntroTextsAndRobotChips polls with assertTrue(waitUntil(new Callable<Boolean>() …)). The callable compares desc.getString("hcyp") with the text of hechengIntroduceText on home. LaunchTest does the same for TimeText showing "4S" on the advertisement activity. The pattern "wait until view X under root Y shows text Z" keeps coming up, so I want one shared helper, MusicTest.shows(root, id, expected), and each call site becomes a single line. Because it takes a root View, the activity case can pass ad.getWindow().getDecorView() and the fragment case can pass home. Since desc is no longer captured by an anonymous class, it doesn't need to be final, so I'll drop that.

The helper has to fail the test when the text never appears, just as assertTrue(waitUntil(...)) does now. It also has to read the text on every poll rather than once. I'll keep the explicit assertEquals checks on the three intro texts that follow. They still check the luzhi and duoren texts once the hecheng text has arrived. Other copies of this polling pattern in the suite probably need converting too; I still need to look for them.